Two behaviours of the signing flow have no automated tests. The first is filling in the one-time code when it arrives by push while the code screen is open. The second is asking for feedback after the third signed or sent document. Either could break without anyone noticing. Tests should show that the pushed code can be filled in with one tap and leads to "Документ подписан". They should also show that on the third operation the feedback prompt opens the store page and stops further asking.

I want two end-to-end tests in OtherTest that use the existing AppTest helpers. The first opens payments and picks document "№ 109". It signs the document and waits on ConfirmFragment. Then it takes the last OTP push that BankServer recorded and feeds it in through receive(push). After that the set_otp_btn button must be VISIBLE. Tapping it and idling about 700 ms should land on ConfirmedFragment showing "Документ подписан". I assert the push is non-null first, so that a server that never sends the code fails clearly instead of failing later with a vague error.

For feedback, I avoid signing three documents in one test. Instead I seed the shared preference "payments_count_key" to 2 through FakturaApp.getPrefs(), so one more signature is the third operation. This time the code is typed straight into OtpCodeView's EditText from BankServer.lastOtp(). That keeps the test independent of the push path the other test covers. After "Готово", FeedbackFragment must be on top. Pressing btn_yes must start an intent for the store page of the razvitiestolica package. "show_time_key" must become -1, which is what I take to mean "never ask again".

These tests depend on preference key names and on the store URL. If those move, the tests break, and that is intended. The seeded count probably has to be written with commit() rather than apply(), so it is in place before the flow reads it. Whether "third" means exactly the count reaching 3 still needs a check against the counting code.